The component wiring classes pass an argument built with `Av2Supplier.create()` to dozens of factories, such as the downloader, stream, sync, meter, handler and binder factories. The name says nothing about what it supplies, so anyone reading or changing the dependency graph has to open the class to learn what the argument is. It sits right next to the main and scheduled executor providers in many constructors. We want it under a name that says what it provides, in every component that uses it. The graph must behave exactly as before.

Right now every component wiring class calls `Av2Supplier.create()` wherever a factory needs this shared argument. In this component that covers a lot of sites: `SetSupplier`, `DownloaderFactory`, `ExecutorHolder`, `StreamFactory`, `SyncFactory`, `ExecutorProviderBatch`, `NormalizerFactory`, `ThrottleFactory`, `StarterFactory`, `WrapperFactory`, `MergerFactory`, `CombinerFactory`, `CursorFactory`, `TallyFactory`, `MeterFactory`, `CleanerFactory`, `HandlerFactory` and `BinderFactory`. The same pattern repeats in AppComponent2, AdServiceComponent and ScreenComponent. In several constructors the argument sits beside `AppComponent7.getMainExecutorProvider` and `getScheduledExecutorProvider`. That suggests it is probably an executor-related provider, but the name `Av2Supplier` hides that.

The problem is only readability, and it has a real cost. These classes are long and carry careful comments about set-builder counts and scoping. A reader who is checking the wiring has to jump into `Av2Supplier` to learn what the second constructor argument is. I'm going to refer to the factory by a name that describes its role, `ExecutorFactory`, and leave the call shape `create()` as it is. Every site then reads the same way it did before, just clearer.

I considered two other approaches. One is to keep `Av2Supplier` as a thin alias that delegates, and move callers over gradually. All callers are wiring classes inside the project, so an alias would only leave two names for one thing. The other is to hoist a single local or field holding the result of `create()` and reuse it, since the code calls it afresh at every site. That would change how many times `create()` runs and could change sharing semantics if it returns new instances. That is a behavioural change hiding inside a rename, so I'll keep one `create()` call per site, exactly where it is now.

The main edge case is completeness. Any call site I miss either fails to compile, if the old name goes away, or quietly keeps using the old name, if it stays. More component classes than these four use this argument, so I need to search the whole project for `Av2Supplier` and update every reference, including imports. I must not touch the surrounding structure. Argument order stays the same. `DoubleCheck.provider` wrapping stays exactly where it is. The `SetProviderFactory.newBuilder` and `ProviderSetFactory.builder` counts stay the same, because no contributions are added or removed. The comments about those counts remain accurate.

I still need to check what `create()` actually returns, whether it is a shared singleton or a fresh instance each time. The target must keep exactly that behaviour so that scoped providers like `downloader`, `syncEngine` or `sessionController` receive the same kind of object as before. I'll also check that nothing else, such as reflection or configuration, refers to the old class name as a string.

For testing, compiling the full project is the first gate, since every site is a typed constructor call. Beyond that, a test should build the affected components and confirm that representative bindings still resolve and produce the same scoping. For example, a DoubleCheck-wrapped binding such as `mediator` or `binder` should return the same instance twice, and an unscoped one such as `sync` or `cleaner` should still construct without error. A small unit test on `create()` should pin down that it returns the same provider type and sharing behaviour as the old supplier, so the rename cannot silently change the graph.